The today's-orders list in the trading screen can crash. When a data response comes in, the row text and color arrays are rebuilt in place on the receiving thread, while the list adapter may be reading them on the UI thread at the same moment. That can give mismatched or partly filled rows. Separately, any row whose direction column (column 6) is missing makes the adapter throw while it picks the buy/sell icon. The list should refresh without races, and a row with no direction text should just show no icon instead of crashing.

Right now the response handler assigns fresh `int[count][fieldIds.length]` and `String[count][fieldIds.length]` arrays straight to `this.colors` and `this.rows`, fills them column by column, and only then posts a `RefreshRowsTask`. While that happens on the data thread, the adapter's `getView` may be reading `rows[position][6]` and `colors[position]` on the UI thread. For a moment the fields can point at arrays that are empty or only partly filled, or whose row count no longer matches what the adapter thinks it has. So the list can show blank cells, index out of bounds, or hit a null.

I'll build the two arrays in local finals, `newColors` and `newRows`, fill them the same way as now, and then post a Runnable. It swaps both fields and runs `RefreshRowsTask` right there on the UI thread. That way the adapter only ever sees a complete pair, changed in the same UI-thread step as the refresh. I could lock the fields, but the readers are on the UI thread, so handing the swap to that thread is simpler and adds no locking to `getView`. The fill loop and its skip rules stay the same. A column whose text or color array is null still stays null or 0 in every row.

Separately, the adapter calls `contains("买")`, `contains("卖")`, and `equals("申")` on column 6 with no null check. A skipped column leaves that cell null, so the first call throws. I'll check for null before the two `contains` calls and flip the last test to `"申".equals(...)`, so a null cell falls through every branch. Then the icon isn't set by these branches, which is the "no icon" behavior I want. One catch: the adapter reuses views, so a recycled view might still show an old icon. That's worth a look. The red-color write-back in the "申" branch doesn't change.

Tests should check two things. First, a response where column 6 has no text data renders without an exception. Second, after a response comes in, `rows` and `colors` always have matching lengths when the adapter reads them, and they only change once the posted runnable runs.